The series list's tap callback still lives in the general `common` package, under a method name that sits oddly beside our other click callbacks. Series-list taps should go through a listener kept with the other callback contracts, named as a click, so that it reads consistently.

Right now ActivitySeriesList implements an OnSeriesClickListener imported from `common`, alongside RetrofitClient. Its override, onSeriesSelected, builds an intent: a tour opens with its competitions, anything else with a single competition. The listener belongs in its own `callbacks` package. Its method becomes onSeriesClicked, which matches the interface name. I'm keeping the method's signature and taking a single Series, so the activity's body needs no logic change. I'll switch the import to `callbacks.OnSeriesClickListener` and rename the override. I'll also update the onCreate comment that explains why `activity` is set before any tap, since it names the method.

Anything else that calls or implements the old method has to move too, and probably SeriesListAdapter does, since it fires the callback. I'll grep for onSeriesSelected and the old `common` import. A leftover caller would fail to compile rather than misbehave quietly. A test should pin down the routing: tapping a tour series and tapping a plain series each lead through onSeriesClicked to the right intent.